The NonPremiumMvpdFragment injector is wired to hang off the ManageTVProvider activity graph and builds on a custom injector-builder base, with an untyped seedInstance. The fragment is really hosted by the MVPD picker activity, so it should attach to that activity's subcomponent and follow the standard Dagger Android builder contract with a typed seed.

At present NonPremiumMvpdFragmentSubcomponentBuilder extends NonPremiumMvpdFragmentInjectorBuilder. It keeps a ManageTVProviderActivitySubcomponent as its parent and overrides seedInstance(Object), which casts to NonPremiumMvpdFragment. The subcomponent it feeds takes its host module input and its screen state from that parent, so the wrong parent means the fragment is wired to the wrong activity's objects. I will move the parent type to MvpdPickerActivitySubcomponent in both the field and the constructor. The base class becomes AndroidInjector.Builder<NonPremiumMvpdFragment>, which is the same pattern MvpdPickerActivitySubcomponentBuilder now follows. That makes the seed typed, so seedInstance takes a NonPremiumMvpdFragment.

The requireNonNull check stays, so a null fragment still fails when it is seeded. The leftover cast is harmless. NonPremiumMvpdFragmentSubcomponent has to change in step: it must take the new parent type and read parent.activityHolder, parent.loadingHelperProvider and parent.injector(). Whoever constructs this builder probably needs updating too, and I still need to check that. A test should build the fragment injector through the picker activity's subcomponent, inject a fragment, and assert that its presenter and loading helper are set.